Observable models across the app notify data binding with hard-coded integer property IDs instead of the generated BR constants. These numbers silently go stale whenever the generated IDs shift, so bound views stop refreshing, for example the call status in CallViewModel. The notifications should be tied to the real binding properties.

In CallViewModel, the call-status setter assigns `callStatus` after the IN_PROGRESS side effects. It then calls `notifyPropertyChanged(102)` and informs `statusListener`. The number 102 is only meaningful if it still matches the generated binding ID for `callStatus`. That ID comes from the data binding compiler and can change whenever a bindable property is added or renamed anywhere in the module. If it drifts, the notification targets some other property and views bound to call status stop updating, with no compile error. Referencing `BR.callStatus` makes the compiler resolve the right ID and fails the build if the property disappears.

That means importing `de.weldetia.zennolin.BR`. The same swap belongs in the other models that hard-code IDs, such as BaseUICall, AppBarModel, FileUIModel and MessageSenderModel. Some calls elsewhere, like 632, 627, 356 and 572, are probably still literals and need a look. The ordering here stays as is: field assignment, then the notification, then the listener. A test should check that setting the status fires a property change for `BR.callStatus`.